When I search for invitees on the UCC contacts screen and then clear the search field, the list keeps showing only the matches from my last search. It should go back to showing every contact. As it is, I have to leave the screen and come back to see the full list again, which makes picking several invitees in a row awkward. A test should cover the search-then-clear flow.

In ConnectMeUccContactsActivity, the search field's onTextChanged forwards text to fragment.doSearch only when the trimmed text is not empty. The comment there says so: clearing the field keeps the fragment's last search. So once the user deletes the query, the fragment never hears about it, and the filtered list stays. The simplest fix is to always forward the trimmed text, empty included. This assumes doSearch with an empty string restores the full list, which I still need to check in the fragment. The other option is a separate "reset" path in the fragment, but the activity already funnels everything through doSearch, so forwarding the empty string keeps one entry point. Whitespace-only input trims to empty too, so it also clears the filter, and that seems right.

For the test, I follow the existing driver flow in ConnectMeScreensTest: create a session, pick SCHEDULED, open add contacts, then tap ucccontacts_add to reach ConnectMeUccContactsActivity. I grab the ExpandableListView's adapter and count children in the "Streams Contacts" group with a small helper. After typing "Sue" I expect exactly one contact, which probably depends on the test fixture having a single match. After typing an empty string I expect more than one, and I put the count in the assertion message to make failures readable.